The PIN pad builds its key list with the unclear helper `q3.n_2.F`, and other files do the same. That makes the grid order hard to read and ties the screen to an opaque utility. Keys should come from the standard Kotlin list builder instead, with layout and order unchanged.

In PinPadScreen the keypad labels are collected by passing a String array to `q3.n_2.F`. The comment above says the grid order comes straight from that list: 1-2-3, 4-5-6, 7-8-9, then ⌫, 0, ✓. The helper's name reveals nothing, so a reader cannot tell from the call that it preserves array order. `kotlin.collections.CollectionsKt.listOf` on an array states that intent and returns the elements in array order. I call it fully qualified, which matches the other inline `q3.n_2` replacements, so this file needs no new import.

The same swap applies elsewhere. AppPreferences builds `userAgents` with it, and the gradient colour lists and section loops use it too. `q3.n_2.E` becomes `getLastIndex` in NavigationHistory and PlayerEventHandler, and the Kotlin call sites spread the array into `listOf`. Any remaining `q3.n_2` users still need a look. A test should check that the twelve keys stay in the same order and render the same 3×4 grid.